The executiveEvents test in IndustryDataScreensTest only confirms that the 重要股东买卖 (major shareholder trading) results list shows the event dated 2026-02-14. It never checks that tapping 查看原文 on an event opens the announcement behind it. That tap-through could break and the suite would stay green. The test should also cover it. Tapping the first event's 查看原文 should open the announcement screen on the right page: 华泰化工's notice that its chairman 张建华 is increasing his shareholding, with the 2026-11-05 date on the page.

Right now executiveEvents searches for 张建华 in the 重要股东买卖 category. It expands the block with more(...) and stops at checking that 2026-02-14 appears. The button with id btn_go_original is never pressed, so nothing covers where the original-document link goes. The other tests in this class probably cover their detail screens through NewsWebViewActivity and ReportDetailActivity. Announcements are handled by a different activity, AnnounceWebViewActivity, so this event type needs its own check.

I plan to click the first btn_go_original found in the search activity and give the async work a short, bounded wait with AppTestSupport.waitFor(() -> false, 600). Then I take the next started intent from the Robolectric application shadow and launch it through AppTestSupport.launch. I cast the result to AnnounceWebViewActivity. The cast itself guards the routing, because a click that landed on the news viewer would fail there. From the launched activity I read the loaded page with NewsWebPages.loadedUrl and NewsWebPages.page. Reusing those helpers keeps page loading the same as in the neighbouring tests; I should confirm they accept this activity type. Page loading can throw IOException, so the method now declares it.

The assertion checks the exact page title, 华泰化工：关于董事长张建华增持公司股份的公告, and that the page contains 2026-11-05. The whole page goes in as the failure message, so a mismatch is easy to read. findViewById returns the first btn_go_original in the hierarchy. That should be the first event, which is the one I want, but if the list order changes the test will point at a different row. The new imports are Intent, RuntimeEnvironment, the static shadowOf, and AnnounceWebViewActivity. No production code has to change.